Sending a network emoji to WeChat misbehaves in two ways. When the download fails with an HTTP error, the error body is treated as emoji data and sent anyway. And the async callback overwrites the shared static request that other share types depend on. A failed download should send nothing and leave that shared request alone.

In the network emoji path, the OkHttp onResponse callback reads response.body().bytes() without checking the status. A 404 or 500 page becomes emoji data, gets turned into a thumbnail and is passed to checkArgs and sendReq. The callback also assigns the static field req. That field is documented as something each image, video, webpage and emoji send replaces. Because this assignment runs later on a network thread, it can overwrite a request another share has just set up, and other code that reads req afterwards may see the wrong one.

I'll return early when response.isSuccessful() is false. Since the body isn't read in that case, I close the response so the connection is released. Then I build the request as a local, like shareText and shareMiniProgramMessage already do, and update the field's comment so only the image, video, webpage and local emoji sends still replace it. I'm not synchronizing access to the static field, because the network send has no reason to touch it at all. Tests should check two things: a non-2xx response leads to no sendReq and the response is closed, and after a successful network emoji send the static req still holds its earlier value.